Many lambdas and coroutines across the app return the unit result through the unclear e2.k_2.a singleton instead of Kotlin's own Unit.INSTANCE. This makes their return values hard to read and ties them to an opaque name. They should return Kotlin's standard Unit value so the code states its intent plainly.

In PracticeLoadCoroutine, the invoke path builds a fresh coroutine through b, runs s on it with e2.k_2.a, and returns that same value. The resume body sets practiceViewModel.questionId, launches PracticeQuestionsLoader on the view model's scope, and also returns e2.k_2.a. That field plays the part of Kotlin's Unit, but its name hides what it is. I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so that s and the caller still receive the same object. I'll do the same across the other lambdas and coroutines, and drop any e2.k_2 import that becomes unused.

If anything compares results by identity against e2.k_2.a, or if that class is not simply Unit, behaviour could shift, so I still need to check its definition and every remaining reference. A good test checks that the invoke method returns Unit.INSTANCE and that the load still runs and sets questionId.